Call sites across the app read from `AppConstants` through several different imports (`constants`, `app.constants`, `conf`, `zg`) and under many different field names. The home page fragment is one of them. It should use the single config `AppConstants` in the same way every other caller does, so the code stays consistent and builds against one definition.

Right now `HomePageV3Fragment` imports `constants.AppConstants` and reads `AppConstants.defaultValue` in `onPageViewCreated`. It stores the result in `constantValue` and never uses it. Then it sets the search hint from `AppInitConfig.getInitInfoModel().search?.default_search_tips`. The other callers that touch `AppConstants` just before reading `AppInitConfig` do the same kind of read. In `UpdateChecker`, a comment says the read exists "so the class is initialized". That suggests the point is to touch the class, not to use the value.

The others are moving to `config.AppConstants` and `CONFIG_NAME`, so I'll point this Kotlin file at the same import and field. I'll keep the read rather than drop it, because it probably matters for class initialization order. I'll leave the hint logic unchanged. The file still needs to compile against the new package. A test should check that the search hint is still set from the configured tips, and that nothing is set when they are null.